The news detail view model still keeps three small pass-through mapper classes at the bottom of its own file (for news detail, dynamic info and comment list). Every other mapper in the app is its own class built on the androidx Function interface, which the surrounding view models are now being moved onto. These three should follow the same pattern, and the constructor wiring should compile cleanly against the androidx Transformations.map API. This keeps the view model layer consistent and easier to maintain. Each mapped LiveData must still emit exactly what its source LiveData currently holds.

Today the constructor of NewsDetailViewModel wraps each source LiveData with Transformations.map and a small mapper that gets the view model passed in. NewsDetailMapper, DynamicInfoMapper and CommentListMapper are package-private final classes in this file. They implement Function with matching type parameters, ignore their argument and return the current value of newsDetailData, dynamicInfoData or commentListData. The others, such as CollectEntityMapper, CommentMapper, ReplyCommentMapper and ShareEntityMapper, already live elsewhere. The related mappers I'm touching in other view models (AdValueMapper, ProfileEntityMapper, NewsListMapper) implement the raw androidx.arch.core.util.Function and read their source with getValue().

So I take the three mappers out of this file and have them follow that raw-Function pattern, keeping their behaviour: ignore the input, return the view model's field value. Once a mapper is a raw Function, passing it next to a typed source makes the generic inference awkward. So at each call site I cast the source to raw LiveData, which makes the unchecked use explicit and consistent. That also covers collectData, addCommentData, deleteCommentData and shareData. I'd rather not write typed Function<T,T> versions, because that would break from the pattern the rest of the code now uses.

relatedNewsData keeps its uncast call, and I still need to check that RelatedNewsMapper and the field type still fit the signature. I also need to confirm the relocated mapper classes exist, with the constructors the ViewModel calls, and can reach the fields they read. They are probably in the same package, so package-private access is enough. The result fields may need their declared types checked against the raw map result. CommentViewModel extends this class and already maps its own MutableLiveData with Transformations.map, so it should keep working, but its mappers deserve a look too.

A test should observe each mapped LiveData and set a value on its source, then assert that the same instance comes out. It should cover null: a source holding null must yield null, not a default object. Since the mappers ignore their argument and read the field, the test should also check that the emitted value matches getValue() on the source at dispatch time.